When the reports screen builds the results upload URL, the character cleanup meant for the record values also rewrites the server address. Any hyphen in the host name turns into "0", so requests go to the wrong place. Only the values should be normalised.

Right now the URL string starts with the full scheme, host and script path, followed by "mode=A" and the result fields such as soundLevels, cowL and cowR. Afterwards the code strips spaces and replaces "+" with "1" and "-" with "0" across the whole string. Those substitutions encode the sign of the record values. But the host name contains a hyphen, so it is mangled too, and the request is sent to a host that does not match the one intended.

I could escape or exempt the prefix inside the replace calls. It is simpler to build only the query part first, run the existing replacements on it, and prepend the fixed host and path afterwards. The encoding rules for values stay exactly as they are, and the "URL::" println and anything stored through mDbHelper get the full URL as before. A test should check that a value like "-5" still becomes "05" in the query and that the host and path come out unchanged.